The stream metadata status code builds its text into a throwaway local called `join` and then copies it into `status`. The same pattern of temporaries that are assigned once and returned right away shows up across the audio activities. This clutter should go, with the behaviour left exactly as it is.

In the metadata branch of this activity, the code picks `split` as either the online or the offline status string. It then concatenates that with the current/unique listeners, peak listeners, max listeners and bitrate strings, separated by `sep`, into a local `join`. The very next statement assigns `join` to `status`. The intermediate holds nothing and is read nowhere else, so it is only noise. I'll assign the concatenated expression directly to `status` and keep the same operands in the same order. That way the resulting text is identical.

I could also fold `split` into the expression. I'm keeping it, because its if/else choice reads more clearly as a separate step. The else branch, which sets `trackInfoTitle` from `audioItem.title`, stays as it is. The same cleanup of returning or assigning directly applies in the sibling activities. Nothing here changes behaviour. A quick check that the status string for an online stream still renders the same pieces in the same order is enough.